The sync worker's stored state never resets. Only the low byte is persisted, so values past 255 silently wrap to 0 and the reset threshold is never reached. Grade notifications can also overwrite each other because ids collide across lessons, e.g. lesson 1 with no list and lesson 0 with a list. Both should stay distinct and predictable.

In writeState the value is written as a single byte, so anything above 255 wraps, and 256 comes back as 0. The reset check compares against 1000, a value the stored state can never reach. I'll lower the threshold so the check fires once state goes above 255 and writes 1 in its place. That keeps the counter inside the range one byte can hold. The other option, writing a wider value, would also mean changing readState and the file format, and this is the smaller fix. Still, 256 itself should now be written as 1 rather than wrapping to 0.

In onGradesUpdated the id is 111 or 112 plus lesson. Neighbouring lessons overlap, so a null list for lesson 1 and a list for lesson 0 both give 112. If I step by 2 * lesson, null lists always get odd ids and lists always get even ones, so the two kinds can't share an id. Ids still need checking against other notification ids used elsewhere in the app. Tests should check that 256 is written back as 1, and that the ids for (lesson, null) and (lesson, list) stay distinct across a range of lessons.